The view holders and adapters that load course avatars and other images call SchoolApplication.getAppContext2() to get the application context, while other code gets the same context another way. We want a single accessor used everywhere, so callers stop wondering which one to call or whether they differ.

Today this view holder's bindData passes SchoolApplication.getAppContext2() to Glide.with to load the teacher photo into courseAvatar. The comment above that line says the load is meant to follow the application's lifecycle, not one screen's. The same getAppContext2() call appears in many sibling holders and adapters, either through Glide.with or through ImageLoader2.load. The plan is to standardise on getAppContext(). I still need to confirm that getAppContext() returns the application context. If it returns an activity, the lifecycle comment would become false and image loads could be cancelled when the screen goes away.

This is a call-site swap in every holder and adapter that uses getAppContext2(). Nothing else in bindData changes, and the comment stays accurate. I'll search the project so no caller is missed. Once nothing references getAppContext2(), it can probably be deleted. A test should check that images still load in these list rows after the owning activity is recreated.